The player config repository still routes its Gson parsing and serialization through New Relic's instrumentation wrappers and carries the `@Instrumented` marker. We want it to work with plain Gson and no New Relic dependency, so the SDK can be dropped across the codebase without breaking the build.

Right now `LocalConfigRepoImpl` imports `GsonInstrumentation` and `Instrumented` from the New Relic agent and is annotated with `@Instrumented`. When it reads the stored config from `SharedPreferences`, it calls `GsonInstrumentation.fromJson(gson, json, PlayerConfig::class.java)`. When it saves, it writes `GsonInstrumentation.toJson(gson, playerConfig)` after stamping the `timestamp` property. These wrappers only add tracing around the injected `gson`. If the agent goes away, this file stops compiling. That is the only reason this file has to change.

The fix is to call `gson.fromJson` and `gson.toJson` on the injected instance directly and to drop both imports and the annotation. I'm keeping the injected `Gson` rather than constructing one inline, so any adapters configured on it still apply. The existing null check should still throw when the stored JSON is missing, because Gson returns null for null input. The same cleanup is needed in the other Gson, JSONObject and AsyncTask call sites elsewhere. The build config probably needs a look too, so the agent plugin can be removed. A round-trip test should pin down that a saved config reads back with its timestamp set, and that an empty pref still raises the "player config in prefs is null" error.